In VLuyenNoiPro, the dialog code uses cryptic single-letter builder calls like `.d(...)` and `.c()`, and the recorder is started without any regard for the microphone permission. The code should read clearly, and starting a recording should take the needed permission into account, so speaking practice doesn't fail on devices where it hasn't been granted yet.

Today the static helper that builds the practice view opens a MaterialDialog through `.d(R.string.dong)` and `.c()`. Neither name says anything. Judging by the matching dialogs elsewhere, they set the positive button text and show the dialog, so I'll write them as `positiveText` and `show`. This belongs to a wider renaming: the same builder calls, and helpers like `onItemClick2` and `getContext2`, are getting readable names in other classes, so every caller has to move together or the build breaks. The record branch calls `audioRecorder.startRecording(getContext(), getRecordPath(), runnable)`, which doesn't obviously request RECORD_AUDIO first.

I'll switch to `startRecordingWithPermission` with the same arguments. The recorder probably needs a matching method, so that still needs a look. The runnable keeps calling `updateButtons()`, so the buttons still refresh through the callback. One edge case: if the user denies permission, the buttons must not get stuck in the "recording" state. A test should check that the dialog shows the close button, and that recording starts and the buttons refresh only after permission is granted.